LoginFlow does not compile against the current project. It imports the result extensions and the login action from packages that no longer exist. It posts events through a `j` call and a `mutableUiEvent` property that the view model does not expose, and it builds an error case, `ServiceResult.Error`, that no longer exists. Login results must reach the UI again.

Today LoginFlow calls `loginWithCredentials` and maps the outcome to one UI event. On success it emits `LoginEmailSuccessful(isFirstAttempt)`. On failure it branches on the status code: a 409 becomes `Cancel`, and anything unmapped is wrapped as `ServiceResult.Error`. The branches themselves are fine. What breaks is the names around them. `onSuccess` and `onFailure` now live under `app.domain.result`. The action type is `LoginAction` in `app.state`. The view model's event LiveData is `_uiEvent`, and the unclear `j` call has to become `postValue`. The error case is now `ServiceResult.ErrorServices`.

I could rename `LoginViewAction` everywhere in the file. Instead I alias the import, `LoginAction as LoginViewAction`, so the mapping body stays as it is. The other view models in this migration make the same swap of `Error` to `ErrorServices`, and all but one also swap `j` to `postValue`, so I follow them. I also update the comment that names the unmapped-status result. I still need to check that `_uiEvent` is reachable from LoginFlow. A test should pin down that 409 maps to `Cancel`, that an unmapped status carries the original error inside `ErrorServices`, and that success posts `LoginEmailSuccessful` with the correct flag.